The retry policy only lets callers set the retry delay. They cannot read it back, ask whether retries are used up, or start counting again from the beginning. Retry loops need all three to schedule the next attempt and to know when to stop.

Right now `RetryPolicy` exposes `retryCount` as a var, but the delay only goes in through `setRetryDelayInMillis`. It is effectively write-only. The backoff helper computes `retryCount` squared times 5000 and pushes the result through that setter. I could add a matching getter method, but a Kotlin `var retryDelayInMillis` is simpler. It gives both directions in one member, still looks like a getter/setter pair from Java, and lets the backoff become a plain assignment. I'm also adding `hasReachedMaximumRetries` as a read-only val so each implementation owns its own limit. Alongside it goes `resetRetryCount()`, so callers don't poke `retryCount` directly.

Every implementer of `RetryPolicy` has to move from the setter method to an overridden property and implement the two new members. Each call site of `setRetryDelayInMillis` probably needs converting too, so I'll go through the whole project. Tests should pin down three things. The backoff should store 5000, 20000 and 45000 for counts 1, 2 and 3. A reset should bring the count back to its starting value, probably zero. And `hasReachedMaximumRetries` should turn true exactly at the implementation's limit, not one attempt early or late.